After the first request of a point-in-time search through the federated planner, the join state built for that point in time lives only in the request that built it. A later page request of the same point in time cannot find it, so it has to redo the joins. The first request should store that state where next-page requests look it up, that is with the locks of the point-in-time indices' search contexts. Paging then reuses the work already done. Requests that are not a first point-in-time request should behave as they do today.

Today the job that runs a single planner request plans the search, registers the PIT resources for the task node, runs the plan, and then returns the task node's response. The PIT request state is read from the PitExecutionContext and used only in registerPitResources. Nothing keeps the PIT context once the response is returned, so the join state is lost when the first request ends. Next-page requests look the context up alongside the index locks, so that is where it has to be written.

I will add one more async stage after execute(taskNode), on the same executor. When the state is FIRST_REQUEST, it caches the PIT context and then passes the original response through unchanged. In every other state (NONE, or a later page) it completes at once, so those paths add only a trivial stage. To find the locks I take the indices of the PitExecutionContext and call the planner's job runner lockIndex for each one. I drop null results, because an index may have no lock future to give. The resulting list of lock futures goes to a PitContextCacheManager, built from esContext and the executor, whose cacheAllContexts returns the completion future. I do the caching after execution and not before, because the join state only exists once the plan has run. I chain it into the returned future so the response waits for the cache. If I fired it off separately, a client could send the next page before the context is stored.

There are edge cases to watch. The cast of planner.getPitContext().get() assumes a PIT context is present whenever the state is FIRST_REQUEST. That probably holds, since the state is derived from it, but it needs checking. A failure in caching will now fail the whole request. Tests should check three things. First, a first PIT request stores a context that the next page reads. Second, non-PIT requests and subsequent pages do no caching. Third, the response returned is the one from execution.